In the Xid client class, the field, constructor parameter and accessor use for the branch qualifier are spelled `bqQal`, which reads like a typo. The class implements javax.transaction.xa.Xid, whose concept is the branch qualifier. It should be spelled clearly so readers and searches find it easily.

The class stores the transaction branch qualifier in a protected byte array named `bqQal`. The three-argument constructor takes a parameter with the same name and assigns it with `this.bqQal = bqQal`. `getBranchQualifier` returns that field when `_factory` is null. The odd capital Q makes the name look like a slip. I'm renaming the field and the constructor parameter to `bqual`, the common short form of branch qualifier, so it sits next to `formatId` and `gtrId` without confusion. The behaviour stays the same: the constructor still copies the array reference, and the accessor still returns it on the local path.

The field is protected, so a subclass might refer to `bqQal` directly. That still needs a look across the project before I'm confident nothing else breaks. Renaming the constructor parameter has no effect on callers. The `getBranchQualifier` path after the null check is untouched. A test should build an Xid with known bytes and check that `getBranchQualifier` returns that same array when no factory is set.